The device-check screen has two gaps around Bluetooth. First, when a user declines the prompt to switch Bluetooth on, the screen asks again every time it comes back into view, so the user cannot get out except by backing away. Second, its Bluetooth link is released only when the user presses back. If the screen closes any other way, such as Cancel on the retry dialog after a failed cloud call, the link can stay open. Declining Bluetooth should close the checks, and whichever way the screen closes, its link should be closed.

Today BrutoDeviceChecksActivity.onResume restarts the whole check from stage one on every resume. That includes coming back from the enable-Bluetooth prompt. So declining the prompt leads to a resume, the check runs again, and the prompt returns. onStop only stops the timers and the heartbeat. Connection tasks and the BLE service are released on back-press alone, so a finish() from a dialog button probably leaves the GATT link behind.

I plan to override onActivityResult so that a RESULT_CANCELED for requestEnableCode calls finish(). I prefer this to tracking a "declined" flag and checking it inside the stage logic, because it keeps the stages as they are. The result arrives before onResume, though, and onResume would still restart the check and open the prompt again. onResume therefore has to return early when isFinishing(). I will update the doc comment to say the restart is skipped when the screen is closing. For the lingering link, the release that today happens only on back-press should also run at destroy. Guarding it so it can safely run twice probably needs a look, since back-press and destroy can both happen.

In the tests, the retry test should also check that the first link is closed once Retry starts over. It should then tap Cancel on the next dialog, drive the screen through pause, stop and destroy, and assert that the last GATT link is closed. A new test turns the adapter off, declines the prompt between pause and resume, and asserts that the activity is finishing and that no further activity-for-result was started. That last assertion is what shows the prompt was not repeated.